The key item serializable class is hard to read and review. Its main constructor puts all sixteen parameters on a single very long line, and the encode calls for the background colour, swipe type and slide type elements also run well past the width of the rest of the file. Please rewrap these lines so the class reads cleanly next to the keyboard modifications code it is changing alongside. Nothing about how key items are serialized or deserialized should change.

KeyItemCSerializable has a constructor that the serializer calls with a seenMask, the nine direction keys, longPress, widthMultiplier, backgroundColor, swipeType, slideType and an unused marker. Each field is kept only if its bit in seenMask is set. The whole signature sits on one line. Further down, the write method encodes elements 11, 12 and 13 with encodeNullableSerializableElement, casting serializers[n].getValue() to EnumSerializer. Each of those calls is also a single overlong line, while the calls for the other elements, such as element 10 with IntSerializer.INSTANCE, already fit. The nearby keyboard class is growing to more rows and keys, so this file gets touched and reviewed too, and the long lines get in the way.

I only want to fix the layout. I could shrink the constructor by grouping the nine directions into an array or a builder, but the serializer calls this positional form with the mask, and I would need to check every caller before changing it. That is out of scope for a readability fix. So I wrap the signature across several lines and keep the same parameter order, names and types. For the three enum calls, I break the line right after the (EnumSerializer) cast. The cast still applies to serializers[n].getValue(), so Java parses each call exactly as before.

No logic changes here. The bit tests, the defaults-or-non-null guards and the element indices all stay as they are. A test does not need anything new. Any existing round-trip tests for key items, with some fields missing and some set, should still pass unchanged. That mainly confirms that elements 11 to 13 still encode with their enum serializers.